The member card screen no longer builds against the current request model classes. The shared static request holders for card type and customer ID requests now go by one common name used across the app, and the screen still refers to the old per-class names. It also sets request fields in a way the models no longer support. Card loading, the card list, card management, redeeming and redeem products all break until the screen matches the models. The wanted outcome is that the screen compiles and sends the same requests with the same field values as before.

Today the fragment builds each card request by putting a fresh CardTypeRequest into a static field, CardTypeRequest.cardType_data, and then filling in customerId, cardId, cardNo and cardTypeCode with Kotlin property syntax. The redeem-products call does the same with CustomerIdRequestModel.customerIdRequestModel and customerID. The card list call builds a CustomerInitRequest through create(activity) and assigns customerId as a property. The last int given to CardResponseHandler picks the response path: 0 redeem, 1 initial load, 2 manage, 3 card list, 4 redeem products.

The request models now expose their shared static holder under a single name, instance. The same rename is happening elsewhere, where CustomerContactRequestModel.current and CustomerBaseRequest.current become instance. So every static reference here has to follow. The property assignments are the second break. Kotlin only offers synthetic property syntax over a Java class when there is a getter that matches the setter, so these models probably expose setters with no matching getters, or fields under other names. Calling setCustomerId, setCardId, setCardNo, setCardTypeCode and setCustomerID directly does not depend on that. It also matches how the Java callers already fill these models. CustomerInitRequest.create probably now wants a non-null activity, so I pass requireActivity() there rather than the nullable activity.

I could instead build a local request in each method and drop the static holder. The comment in the first method says the object is static shared state that each call overwrites. But other code, probably including response handling, may read that holder back, so taking it out here is out of scope. I am keeping the overwrite-per-call pattern as it is and changing only names and how the fields are set.

There are a few edge cases. requireActivity() throws if the fragment is detached, where passing activity before would have handed down null. The card list call runs from this fragment's own flow, so it should be attached, but this is a small change in behaviour. The other calls still pass the nullable activity into initialCommonData and ServiceRequests, which stays as before. The handler codes and the "point/get-redeem-product" path stay the same. So do the casts of CustomerIdRequestModel and GetRedeemProductResponseModel to the common request and response classes. The three point-expense methods still each write their own new CardTypeRequest into the shared holder just before sending, so the order of overwrites does not change.

Other callers of the old names have to move as well. This includes any reader of CardTypeRequest.cardType_data or CustomerIdRequestModel.customerIdRequestModel, such as CardResponseHandler or the request layer, and those still need a look. The reward and add-card screens are being brought into line with their own models and layouts at the same time. I will search the project for cardType_data, customerIdRequestModel and .current on request models so that no reference is left behind.

A test should check that each of the five calls builds a request carrying the session customer ID and the card's cardId, cardNo and cardTypeCode where they apply. It should check that the shared holder contains that same object when ServiceRequests is called, and that CardResponseHandler gets the right path code, 0 to 4. A build of the whole module is the first check, since most of what goes wrong here shows up as unresolved references.